The HTTP error handling in TransactionBase hard-codes the magic number -1024 as the result code in several failure branches. Other code that reacts to this network-error code has to repeat the same bare literal, and nothing ties the two together. The error paths should report the project's shared named network-error code, so the value is defined in one place and callers can compare against it reliably.

When a request fails, this handler builds a result and calls notifyError. It sets the code to -1024, along with the same message string, in four places. One is when errInfo is a byte array and before it is parsed. One is after the bytes parse as a JSONObject. One is in the JSONException catch. The last is the else branch, for when errInfo is null or empty. The branch that reads a real error message from the payload keeps its own code and message. Only these fallback assignments use the literal. I want all four to use the shared constant, probably URLConstants.HTTP_ERROR_MSG, which the project's URL constants class likely already defines, rather than adding a new private constant here.

The main risk is the value. If HTTP_ERROR_MSG does not equal -1024, listeners that check for -1024 would silently change behaviour, so I need to confirm the value and look at who consumes the code. The inline comment still mentions -1024 and may be worth rewording. A test should drive each fallback path and assert that the result passed to notifyError carries the constant and the unchanged message. The paths are null errInfo, non-JSON bytes, and a JSON payload.